In the style section, the two columns set their horizontal alignment with an unclear constant, so a reader cannot tell how the content is placed. The alignment should be written as the named Compose value it stands for, with the on-screen layout unchanged.

Both column branches in StyleSection build their measure policy with s.u_2.a. They pass new s.f_2(8) as spacing, a local called start holding U.b_2.q typed as U.e_2, and 54 as the flags. Elsewhere in the project the same U.b_2.q is stored in locals named centerHorizontally. So it is probably Compose's CenterHorizontally, and the local name start misleads the reader. I plan to reference Alignment.Companion.CenterHorizontally directly, type the local as Alignment.Horizontal, and add the androidx.compose.ui.Alignment import. The other option is to keep the opaque constant and only add a comment, but that leaves the meaning up to each reader. The same cleanup is going through the sibling files with Start, CenterVertically, TopStart, CenterStart and BottomCenter, so using the named constant here keeps things consistent.

Before relying on this, I still need to confirm that U.e_2 really is Alignment.Horizontal and that s.u_2.a accepts it, or the call will not compile. The local could also be renamed to match its value, but that is optional. A check should pin down that the style section's columns still centre their children horizontally in both branches, for example with a layout or screenshot comparison.